When the second preorder dialog step rebuilds its view, for example after a configuration change or when its view is recreated while the fragment survives, a second cashpoint fragment is stacked into the same container. The preorder step should hold exactly one cashpoint at all times, so the basket is not duplicated or shown twice.

Right now, every time the view is created, PreorderDialogStepTwo builds a new cashpoint fragment with the PREORDER basket mode and unconditionally adds it to preorder_cashpoint_fl under the tag "preorderCashpointFragment". The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So each new view adds one more instance on top of the one already held, and two cashpoints end up acting on the preorder basket.

The smallest fix is to check the child fragment manager for that tag and add only when nothing is found. A restored fragment is reattached to the recreated container by the manager itself. I prefer this to checking savedInstanceState, because the tag lookup also covers view recreation without a saved state. The fragment and bundle are still built on every pass even when unused. That waste is cheap and I leave it. A test should recreate the view or rotate the device and assert that exactly one fragment with that tag exists.